The active-session screen in the TV app is still wired to names that no longer exist in the TV module. Its binding class, navigation arguments, server-parameter fields, API calls and navigation actions do not match what the module provides, so the screen does not build. I want it working against the TV module's own pieces. A user with a running session should still be able to return to it, end it, or end it and pay for a new one. Shared session-handling code outside the fragment also needs to reach the fragment's state and actions.

Right now ActiveSessionFragment imports the binding from the non-TV package and reads navigation arguments named activeSession and state. It stops a session through miviviaApi.stopSession and gets the finished-session result from findLatestFinishedSession. Server parameters are read as tariff, location, serverType and selectedFilterType. Navigation goes through activeSessionToGamepadAction, and focus and the "return" click are set on binding.topButton. The TV module uses different names for all of these, so the fix is to move each reference to the TV equivalent. I don't want to add adapters that keep the old names alive.

The navigation arguments become pairedDeviceState and uiState. That matches how the server-selection code already builds ActionGlobalActiveSessionFragment. The hash and the computer name for the title come from pairedDeviceState.sessionPayload, and the branch between "start new" and "finished session" reads uiState. The virtual-gamepad flag moves to args.pairedDeviceState.devicePayload. It used to come from a separate deviceState extension, so that import and the lastSelectedServerParams and game extension imports go, and those values come from sessionState. Stopping the session calls finishSession. getLastFinishResult is not wrapped the way findLatestFinishedSession was, so I put it inside runCatching. That keeps the same onSuccess and onFailure handling, including posting under "session_result_key".

Order creation needs the most care. The TV createOrder takes a game id, a tariff, a flag, a location, and a comment passed by name. Its flag has the opposite meaning to isCardPayment, so I pass the negation. A null game id becomes -1, and the request id goes in as the comment. Qualifying values like serverType, qualityFilter, isServerAuto and deviceInfo are still computed, but this signature does not take them. Whether any of them should reach the server some other way still needs a look. The order-pay action in this graph takes paymentUrl before orderId, so I swap the arguments. Both are Strings, so the compiler won't catch a wrong order here, and a test should check it.

For returning to the session, the TV graph uses actionActiveSessionFragmentToConnectionGamepadFragment with game, computerId, tariffId and one auto flag. The old action took the auto-filter flag and localConnectionResult as separate values. Here they merge into a single OR, so the gamepad screen starts on its own if either is true. Missing parameters still fall back to -1, but now for computer and tariff, in that order. I update the doc comment to say so. The request id comes from utils.generateId, imported under the old name so call sites stay put. GetServiceRequest moves to the RemoteplayConnectionService import.

Visibility also has to change. The sessionStateCoroutine extension in another file now reads args.uiState and calls createPaymentOrder or sendSessionResult, so those become internal. navigateToSession and gamepadService are probably used from elsewhere in the TV code, so they become public. The view lookups change from topButton to returnButton in both onResume and the click listener. That assumes the TV layout defines return_button, which the unsupported-version screen also relies on.

Tests should check these things. Ending a session in SELECT_SERVER_STATE leads to createPaymentOrder, and in any other state it leads to sendSessionResult. The gamepad navigation gets computerId before tariffId and the combined auto flag. The order-pay action receives the URL and the order id in the right slots. A missing session hash still throws IllegalStateException in onViewCreated.